The offline end-of-match flow needs test coverage: declaring a result (a win, a draw or an abandon), the second innings, the man of the match, the score card and the sync. That belongs in a test class of its own. The trouble is that the setup for such tests lives privately inside the scoring test class. That setup makes the toss, has Asha on strike and Bina opening for Lions against Ravi through the openers screen, and lands on the scoring screen. A second test class cannot reach it, so it would have to copy it. Copying it means two versions that drift apart.

Today OfflineScoringTest has a private scoring(overs) helper. It calls Offline.local and Offline.tossed, then builds Selectopeners with the match id. For the striker, non-striker and bowler slots it clicks each one and picks rows 0, 1 and 0. It submits and builds Offline_Scoring from the intent the openers screen started. The class also has a private Offline_Scoring.tap extension that clicks a button and then calls Offline.idle(). The planned OfflineResultTest needs both helpers, for declaring matches and for playing out a one-over first innings. It also needs different match ids, such as "71".

Offline is the shared test object, and it already holds local, tossed, pickRow, menu and button. I'll move both helpers there. The moved function, Offline.scoring(db, mid, overs = 2), takes the database and match id as parameters instead of reading fields of the test class. tap becomes a public extension on Offline_Scoring in the same object. Both test classes import it by name as Offline.tap. A base class is the other option, but the existing pattern is imports from Offline, and a base class would tie unrelated test classes together.

The Offline object then needs imports for Intent, Button, LinearLayout, Robolectric, Offline_Scoring and Selectopeners. In OfflineScoringTest, scoring becomes a one-line delegate that passes the class's db and mid, and the private tap goes away in favour of the import. The behaviour has to stay the same, with the same rows picked and the same idle after each tap. The existing scoring tests, plus the new wicket-kinds test, are what show that the move kept the setup intact. OfflineResultTest should pin down the declare outcomes: the started Manofmatch_offline intent with its resulttype and winteam extras, the stored "Abandon" match status, and the stored abandon message.